The permission-setting screen's error handling does not match how errors arrive. When saving a permission configuration fails, each server code (404006, 403156, 403003, 403146, 403179 and the rest) should produce its own toast or confirm dialog. Unknown codes should show the server's message text when the device is online. Today this callback reads the code and text from other fields than the ones the error object fills, so users probably get the wrong message or none. It should read the same fields that the other sharing and template callbacks now use.

Today the set-permission callback cancels loading, does nothing more if the error object is null, and otherwise walks an if/else chain on files.errorCode. A few codes show fixed string resources. 403094 and 403107 open a confirm dialog that leaves the screen open. 403146, 403147, 403171 and 403172 build formatted or joined text. When no code matches and NetworkCheckUtils reports a connection, it toasts files.errorMessage.

The problem is the fields it reads. The sibling callbacks that receive the same FileDetail errors are also being moved to read the numeric code from fileType and the text from fileName. These are TemplateInfoCallback's 400003 check, InnerLinkCallback's chain, ShareSetCancelCallback's 404008/404006/403171/403172 handling, and the default branch in Five_ShareMessageActivity. ShareSetCancelCallback used yet another pair of names, code and message. So the same object was being read under three naming schemes. As I understand it, the error object now carries the server code and message in fileType and fileName. Reading errorCode and errorMessage here would probably give defaults, so no branch matches and the fallback toast is empty or wrong. The fix in this file is to read files.fileType in every comparison and files.fileName in the fallback toast, so it agrees with the other callbacks.

I could add helper accessors on FileDetail, such as a getter that returns the error code whatever field holds it. That would hide the odd mapping behind clearer names. But every other callback is being moved to the same two fields directly. Adding an accessor only here would bring back the inconsistency I am trying to remove. I keep the branch logic exactly as it is and change only which fields are read.

Several edge cases stay as they are. The null check has no braces and covers the whole chain, so a null error still only cancels loading. The 403003 branch still picks file or folder wording by activity.shareItem.size > -1L. The 403146 message still appends the owner option after "/" when templateInfo.isAllowowner() is true. The 403147 message still takes getAllowexpiredays() from templateInfo. That can be -1 when the fallback template from the 400003 path in TemplateInfoCallback is in use, so the text may read "-1" days. With no connection, an unmatched code still shows nothing. If fileName is null for some server errors, what showToastText does with null still needs a look.

Other code must agree as well. Whatever parses the failure response into FileDetail has to fill fileType and fileName, or every branch here falls through. That parsing and the remaining callers that still read errorCode, code, errorMessage or message need a search across the project. The builder renames in ShareSetLinkCallback (setTitle, setMessage, setPositiveButton, setCancelable, create) are part of the same sweep but do not touch this file.

A test should pass a FileDetail with fileType set to each handled code and check that the matching resource toast or confirm dialog appears. For 403003 it should use a size of -1 and a size of 0. It should cover 403146 with and without allowowner, and 403147 with a template whose allowexpiredays is -1. It should check that an unknown code with a connection toasts the fileName text, and that with no connection nothing is shown. It should also check that a null error only cancels loading.